When a route's waypoint lies far off the map, for example several thousand blocks from the player, the route line does not show where it crosses the visible map. This happens both for war routes on the map and for the army route the command panel previews. The line stops drawing before it reaches the screen. Any segment that passes through the view should be drawn across the visible part, however far away its endpoints are.

Both line helpers step a Bresenham walk from (x0, y0) toward (x1, y1). The MapRenderer one paints 2×2 squares and stops after 4096 steps. The CommandPanel helper looks like the same loop, and it probably carries a similar cap that I still need to confirm. If one end is far off-screen, the walk starts there and uses up all its steps before it reaches the canvas. Nothing then appears where the segment crosses the view. The step cap is what makes far points disappear.

Raising the cap would only move the limit and cost more work. The better fix is to clip each segment to the view before walking it, so every step lands on screen or close to it. I'll add a Liang-Barsky clip in MapRenderer, called clipToView, against the box -2..viewW by -2..viewH. The -2 margin keeps a 2-pixel square touching the left and top edges. The clip returns null when no part of the segment is inside, and drawLine then returns early. Axis-parallel segments take the p == 0 branch and are rejected only when they lie fully outside that edge. The clip is package-visible so CommandPanel can reuse it, and CommandPanel's drawLine gains viewW and viewH, which are passed as ox and oz at both call sites. The old comment about bounding work "for far-off points" no longer fits, so I'll trim it.

The test opens the map with a war route and an army route, each running from x 6000 to the player. It then asserts a red pixel at (700, 270) and an orange pixel (0xFFFFAA00) at (700, 310). Both pixels sit on screen to the right of centre, on the part of each segment nearer the player.